The shared button-label holders in package m4 have meaningless names. Call sites such as m4.m_2.g, m4.m_2.u and m4.n_2.a say nothing about which label they show, so reading or reviewing a screen means looking up each field. The holders and their fields should get descriptive names (OK, Retry, Close, Start, Start over, Cancel), and every call site should use them. What each button shows and does must stay the same.

ButtonContent picks a label per kind and passes it as the last content argument to I2.l. One branch uses m4.m_2.g, which is the "OK" label. Another uses m4.m_2.u, which is "Retry". A third uses m4.n_2.a, which is "Close". The class doc also names m4.n_2.a as the default branch's content, and that branch handles kind values outside 0 to 3, negatives included. I plan to rename m_2 to TaskContents with fields START, START_OVER, OK and RETRY, and n_2 to CloseContents with field CLOSE. The cancel holder at m4.l_2.a gets the same treatment, since it is referenced alongside these. I considered adding aliases and leaving the old names, but that keeps two names for one value. The old names carry no meaning, so a plain rename is cleaner.

The c0.a_2 keys and Label strings stay untouched, so recomposition and displayed text are unchanged. Every reference has to move with the rename: ButtonContent and its doc, VaccineScreens, CommonScreens and SummaryContent. I also need to search the rest of the project for any leftover m_2, n_2 or l_2 references. A test should render each ButtonContent kind, including an out-of-range value, and check that the OK, Retry and Close labels still appear with the same click behavior.